In the ringtone category screen, the field that holds the shared AppHelper is called dialogHelper. The name does not fit what the field is used for. The same object checks whether the network is available, builds the "ringtone_cat_list" API request, shows the unauthorized-access alert, and runs the ad-wrapped click action that opens a category. Anyone reading the fragment is led to think it only shows dialogs. The field should get a name that matches its broader role. The video category fragment should use the same name so the two screens read alike. Behaviour must not change.

Right now CategoryRingtoneFragment creates an AppHelper in onCreateView and stores it in dialogHelper. The item-click callback passed to that AppHelper starts ByCatRingActivity. The field is used in a few other places. loadCategories calls isNetworkAvailable on it to decide whether to start a CategoryListTask. The request handed to that task comes from buildApiRequest("ringtone_cat_list", ...). On an unauthorized response it calls showAlert with R.string.error_unauth_access. The RecyclerView's GestureTapListener calls performActionWithAd(position, ""). Only one of these is about dialogs. The main job of the field is building and gating the category request, so the current name misleads readers.

I'm renaming the field to requestHelper and updating every use in the fragment. I'm doing the same in CategoryVideoFragment, which has the same field with the same uses, plus "video_cat_list" and ByCatVideoActivity. That keeps the two fragments parallel. I thought about splitting AppHelper into separate network, dialog and ad helpers, but that is a much larger change to a shared class. Other screens probably depend on that class, so I'm leaving it alone. The field is private, so no code outside each fragment can refer to it. A rename inside each file is enough, as long as no reference is missed, and the compiler will catch any that are.

Nothing about behaviour changes. The network check runs first, the offline path still sets error_net_not_conn as the empty message, the unauthorized path still shows the alert and updates the empty state, and the request arguments stay the same. No new test logic is needed. The existing checks still apply: offline shows the connection error, an unauthorized response shows the alert with the server message, and tapping a category opens the category screen after the ad flow. Those should pass unchanged.